When the image browser opens with image_from_type 102, it does not always start on the first image. The select checkbox also does not show whether the image on screen is already selected. The browser should open on the right image with the checkbox matching that image's selection state, so users don't toggle selections wrongly.

The activity reads fromType from the image_from_type extra, defaulting to 100. It uses currentPosition as the starting index into originPaths. For type 102, though, nothing resets currentPosition, so whatever value it already holds is used. I'll force it to 0 right after reading fromType when the value is 102. I'm putting it there rather than further down so every later use of currentPosition sees the corrected index. Whether other types should also reset it probably needs a look. I'm leaving them alone because they likely pass a position on purpose.

After fullSizeCheck is set from mapFull, selectCheck is found but never initialized. Until the user pages or taps, it shows its default state. I'll set it from whether selectedPaths contains originPaths.get(currentPosition). This assumes originPaths is filled and non-empty by that point. An empty list would throw, so I should confirm the ordering. A test should open with type 102 and a preselected first image, then check that the view starts at index 0 with the box checked.